Lesson screens crash on devices without a working speech engine. When text-to-speech fails to start, its init callback arrives while the engine field is still null. Leaving a lesson also never shuts down its speech engines, so they leak. Lessons should open without a speech engine, and leaving one should release its engines.

Today onInit in LearningActivity2 passes tts!! to initSpeechTypeEnglish, and the comment claims tts is always assigned by then. That holds only on success. An engine that fails to start reports from inside the TextToSpeech constructor, before the assignment to tts has happened, so the !! throws and the screen crashes on open. I'll pass tts as nullable and let the helper take TextToSpeech?. The helper only touches it inside the SUCCESS branch, where it is assigned, so the !! moves there. I'll correct the comment too. The same pattern exists in the other lesson, Hindi and score screens, so they all change alike.

onDestroy stops the media player but leaves both engines alive. I'll set rv_learning2.adapter to null, since detaching the adapter shuts down its own engine, then call tts!!.shutdown() before super. Tests should open every lesson with a shadow that has no speech engine. They should also check that leaving each learning screen shuts down both engines.